The RecyclerView item bindings in ShortVideoViewModel and the other list view models pass hard-coded variable ids such as 39 to ItemBinding.of. Those numbers can silently shift whenever the generated binding ids are regenerated, and then list items stop binding. The bindings should refer to the item variable by name so they keep working.

Right now ShortVideoViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_template_video_class_style_two), plus a comment saying 39 is the generated data binding id of the item. That id is assigned by the data binding generator. Adding or renaming a variable anywhere can change it, and nothing at compile time catches the mismatch. The items would just render unbound. The comment only records the assumption; it does not enforce it.

The fix is to import com.garlenia.chncpa.BR and use BR.mItemViewModel, the generated constant for the item variable. I then delete the comment, since the name says the same thing. I prefer this to updating the literal, because the constant tracks regeneration automatically. The same literal is used in many view models, so they all change together. The ones using 49 and 84 get their own named constants too. I still need to check that each item layout really declares a variable called mItemViewModel. A useful check is that a short-video list item actually displays its bound data.